The payment line on the food/grocery order details screen does not work when the booking details response sends the payment details as an object rather than plain text. The screen should show the payment method, so drivers can see how the customer is paying.

Right now ModelBookingDetails declares payment_details as a String, and FoodGroceryZenviRioActivity passes it straight to setText. The backend probably sends payment_details as a JSON object that carries a payment_method field. Gson cannot read an object into a String field, so parsing the response probably fails, or at best the label shows the wrong thing. I could keep the String and pull the value out by hand, or use a loose JsonObject. A small nested PaymentDetailsBean with just payment_method is simpler, and it follows the same pattern as the existing ActionButtonsBean.

The getter's return type changes, so every caller of getPayment_details needs a look. The one in FoodGroceryZenviRioActivity has to read getPayment_method() and keep its null check, which shows an empty string when the whole object is missing. If the object is present but payment_method is null, setText just gets null, which is fine. A test should serve an order whose payment_details is an object and check that the screen's payment text equals that payment_method.